Several screen tests each keep their own private copy of a small helper that builds and sets up an activity from an intent. In some tests the helper also checks that the intent targets the expected screen, and in others it idles the main looper afterwards. The copies drift apart, and one test even gives the name `start` to the idling variant. The shared screen-steps helper should offer both ways of opening a screen, so every test uses the same named steps.

ProfileTest has a private static `start` that asserts the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. AccountTest has the same method word for word. RefundTest has a private `open` that builds and sets up the activity and then calls `idle()`. BrandTest uses the same `start` name for that idling variant. The two names therefore cover two different behaviours, and every copy has to be kept in step by hand. I move both into `Screens`, next to `idle` and `click`. `start` keeps the component check and does no idling. `open` skips the check, because BrandTest passes a null intent, and idles so that what the screen loads on start is done.

In ProfileTest I delete the private `start` and statically import `Screens.start`. The call sites keep their name and behaviour. `Screens` needs the `Robolectric` import. BrandTest's calls become `open`. The class comments still need a look. Imports such as `Robolectric` and `Activity` in ProfileTest may now be unused, so those need a look too. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.